The playback service, the upload task and the push-message service each build notifications through a different in-house wrapper: NotificationSupport, Notifications.Builder and Notifications.Request2. This is inconsistent and awkward to maintain. Notification building should go through the standard Android support-library API everywhere, so the notifications keep the same content and behaviour and the project no longer relies on these wrappers.

In ExoPlayerService, when currentMediaInfo carries no ready-made notification but does have NotificationInfo, the service builds one with NotificationSupport.Builder. It sets the small icon, title and text from the NotificationInfo accessors and then passes the result to startForeground. MultipartUploadTask does the same work with Notifications.Builder, and FcmIntentService does it with Notifications.Request2 and Notifications.BigTextStyle. The calls used across these files (setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle, bigText) all match NotificationCompat.Builder and NotificationCompat.BigTextStyle, so I can replace the wrapper with the support-library class directly instead of extending it further. In this file that means swapping the import and the constructor while leaving the builder calls unchanged.

I still need to check the rest of the builder chain past the lines I'm touching, such as any intent, priority or ongoing settings and the final build call. Each one must exist on NotificationCompat.Builder with the same meaning. The single-argument constructor may be deprecated in newer support releases, and devices that require channels could need one, so that is worth confirming. A test should check that the NotificationInfo path still produces a foreground notification with the expected icon, title and text. After this, the unnamed wrapper classes may have no callers left, but whether to delete them still needs a look.